The Y pixel range used by the price and indicator series is moving away from top/bottom naming to a direction-neutral start/end form. The series classes still ask it for its top and bottom, so they no longer fit the range type they hold. All series (the minimum-span price range, the flow-ratio and fixed-ratio price ranges, the volume range and the rest) should work with the new range form and map pixels to prices and back exactly as before. Charts must not shift, flip or rescale: the bottom pixel still shows the lowest price.

Today every series keeps a vertical pixel range in mPositionRangeY and reads two ends from it through getBottom and getTop. In MinRangePriceRange, the price per pixel is the top price minus the down price, divided by bottom minus top. getPriceAt adds (bottom − pixel) × mPerPixelPrice to the down price. getClampedYForPrice subtracts the truncated price offset from the bottom, then clamps the result between top and bottom. That same formula for mPerPixelPrice appears after every range recalculation and in setTopPrice and setDownPrice.

The range type is changing to expose a start and an end in place of bottom and top, so each call site has to move to the new accessors. The key question is which end is which. The comments say pixels grow downward and the bottom pixel maps to the down price. So the end that was called bottom, the larger pixel value, has to become getStart, and the old top has to become getEnd. I map bottom to start and top to end everywhere. Then the denominator getStart() − getEnd() has the same sign and size as before, and no formula changes its arithmetic. Swapping them would make mPerPixelPrice negative and flip every chart, so I keep the pairing the same in all classes.

I could keep getBottom/getTop as aliases on the range type and leave the series alone. But the point of the rename is to drop the vertical wording from the range itself, and two names for one value in the series code would invite mixed use. A bulk substitution across the series classes is mechanical and easy to review. Whether the range class still offers the old names is a call for that class, and it still needs a look.

Edge cases stay where they were. In getClampedYForPrice, the cast to int still truncates before the clamp. The comparisons stay strict: greater than start, less than end. In VolumeRange.indexOfValue, the check position >= start is kept, and so is the early return when mPerPixelPrice is zero, which now returns getStart(). If start equals end, the mPerPixelPrice division is still by zero, exactly as before. I don't touch any logic in setTopPrice or setDownPrice, including the mirroring around mPreClosePrice, because this change is only about the range accessors.

Beyond this file, the same substitution is needed in FlowRatioPriceRange, FixedRatioPriceRange and VolumeRange (its setWidth and setHeight included). Any other series holding a Y range probably needs it too. I should search the project for remaining getBottom/getTop calls on these range objects, including in whoever builds the ranges, so that start really is filled with the bottom pixel.

A test should build a range with a known start (bottom) and end (top) and a known top and down price. It should assert that getPriceAt(start) returns the down price and getPriceAt(end) returns the top price. It should check that mPerPixelPrice is positive, and that getClampedYForPrice clamps out-of-range prices to start and end. The same checks for the volume range should cover the zero-span case returning start.